Two utility helpers don't match how the rest of the app behaves. First, the logged-in check only recognises an account sign-in, so a guest who chose "do it later" (or a fresh sign-up) is treated as logged out, and logging out doesn't clear it. Second, new camera images are named with a .jpg extension, which the camera screen's thumbnail doesn't find.

Right now isUserLogin returns true whenever AppConstant.IS_LOGIN holds a non-empty string, and only a sign-in stores that. The flows that decide whether someone is "in" seem to work with the boolean KEY_PREF_USER_LOGIN_STATUS instead. As I understand it, sign-up, sign-in and "do it later" set it, and logout clears it. A guest therefore counts as logged in. I'll read that boolean through SharePreference.getBoolean rather than also requiring IS_LOGIN, because keeping the email check would leave guests out. Relying on IS_LOGIN is probably also why logout doesn't register: I'm not sure it gets cleared on sign-out.

For getOutputMediaFile with type 1, the name becomes IMG_<stamp>.jpeg, because that is probably the pattern the camera screen's thumbnail looks for. Videos keep the VID_<stamp>.mp4 name. Tests should pin that a user set up the way the sign-in screens leave them lands on home, and that after logout isUserLogin returns false. Any other code that depends on IS_LOGIN for routing still needs a look.